The template screens check their non-null arguments through a helper with the unclear name g9.k: g9.k.f for parameters, and g9.k.e for the formatted timestamp. Anyone reading these Compose functions, or a stack trace from them, has to know what that helper is. The checks should use the standard Kotlin runtime null-check calls that the sibling screen files are also moving to. Argument names, which values are checked, and the order of checks must stay the same, so a null argument still fails early and names the right parameter.

Each public composable in this class opens with a run of g9.k.f(value, "name") calls before composer.e0 starts the group. Examples are selectionChip, printerStatusBanner, labeledTextField, tagEditorScreen, the list and route functions and tagTemplateHomeScreen. The add-element path also calls g9.k.e(timestamp, "format(...)") on the result of LocalDateTime.format. The name g9.k is unclear. By the way it is called it is probably a parameter null check plus an expression-value check, but a reader cannot tell that from the code.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every g9.k.f becomes Intrinsics.checkNotNullParameter, and the single g9.k.e becomes Intrinsics.checkNotNullExpressionValue. The class then needs an import of kotlin.jvm.internal.Intrinsics. I could have wrapped the checks in Objects.requireNonNull, or dropped them because the values are dereferenced soon after anyway. Either way the failure mode and message would change, and some values, such as lambdas passed straight into composer.h, might not fail near the call site at all. Using the Intrinsics calls keeps the checks where they are and matches the SortingScreenKt, BlacklistScreens and ButtonColors files, which get the same treatment.

The order matters and must not move. In tagEditorScreen, printerConnection.status is read right after the printerConnection check and before the callback checks. In tagTemplateListScreen, listKey and items are read right after the state check. A null state or connection must therefore still fail on the named check, not on the field read. The name strings must be copied exactly even where they differ from the Java parameter. printerConnection is reported as "printerConnectionState", and the list state as "state".

A few spots are not simple parameter checks. failureMessage is a field of printerConnection, yet it went through the parameter-style g9.k.f. I keep that parameter form with checkNotNullParameter so the behaviour does not change, rather than switching to the expression check. The timestamp is the one true expression value, so it gets checkNotNullExpressionValue with the same "format(...)" text. In the add-element code, editorViewModel.getClass() still runs before the label check, and the early return when busy is true still comes after it. Values that were never checked stay unchecked. These include selectionChip's label, surfaceKey, routeMode, templateId and modifier.

Beyond this class, every other caller of g9.k.f, g9.k.e and g9.k.b still needs a look. ButtonColors also swaps g9.k.b for Intrinsics.areEqual, and the remaining files in the batch should follow the same mapping. Once nothing refers to g9.k, it may be possible to remove it. I should also confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath, since this class now imports it directly.

A test should pin down that passing null for a checked argument throws before any composer call, with a message that names the same string as before. It should cover onClick on selectionChip, "printerConnectionState" on tagEditorScreen, "state" on tagTemplateListScreen and templateName on validateTemplate. It should also confirm that a null label on selectionChip is still accepted. Normal rendering paths, and validateTemplate's returned messages for valid input, should behave exactly as they do now.